The login screen's agreement row, with its tappable checkbox and the agreement text below it, should build cleanly. Its callbacks must reach the clickable and text components as the standard Kotlin no-argument and one-argument function types those components expect.

Right now the checkbox's toggle action is cast to a bare `Function0` before it goes into `q.m_2.m`, and the text-layout callback is cast to a bare `Function1` before it goes into `e5_2.c`. Those simple names depend on what this file imports. If the import is missing, or another type with the same name is in scope, the casts either fail to resolve or bind to the wrong type. I still need to check which of these is happening here.

I'd rather write the fully qualified `kotlin.jvm.functions.Function0` and `Function1` at the two cast sites than adjust imports. A qualified name can't clash with anything else in the package, and it matches how neighbouring composables already spell `Function0`. I also need to check the rest of the file for other bare uses and for a stale import that can go. The test is that the file compiles, tapping the checkbox still toggles the agreed state, and the text-layout callback still fires.